When a tame monkey breeds with a wild one, the baby only comes out tame and owned if the tame parent happens to be the one that finishes breeding. If the wild partner finishes first, the baby is wild, and the player loses a pet they bred. The baby should inherit the tame parent's owner whichever parent completes breeding.

Right now MonkeyEntity's offspring logic only checks `isTame()` on `this`, the monkey whose breeding call creates the baby, and copies its owner reference. Which parent runs that is effectively arbitrary. So a wild monkey paired with a tame one yields an untamed baby whenever the wild one is `this`. I'll pick the parent to inherit from. If `this` is not tame and the partner is a tame MonkeyEntity, use the partner; otherwise keep `this`. Then apply the owner and `setTame` from that parent. This keeps the current result when `this` is tame, or when neither parent is tame. If both are tame, `this` still wins, which is the current behaviour.

In MonkeyLifeTest's breeding case I'll add a check. A fresh wild monkey calls `spawnChildFromBreeding` with the tame monkey `b` as partner. The test then expects two babies in the area that are owned by `owner`.